The settings frame's button handlers are cluttered. Each one copies itself into a throwaway local and reaches its fields through it. Each one also names javafx.event.EventHandler in full even though it is already imported. Clean this up so the handlers are plain and read consistently, with no change in behaviour.

Right now the handle method in SettingsFrame$13 starts with `var self = this` and then clears the tokens through `self.frame.tokens`. That alias adds nothing, since `this` already gives direct access to `frame`. The class header also spells out javafx.event.EventHandler even though EventHandler is imported just above. The same pattern runs through the sibling handlers. Some of them add a second alias as well, such as an `owner` copy of the frame or a `backupFolder` copy of `folder`.

I'll drop the alias and use `frame` directly, and I'll refer to the imported EventHandler by its short name. I'm applying the same cleanup across the other SettingsFrame handlers so they stay uniform. Where a handler passed `self` along, as when SettingsFrame$7 builds its inner task, I'll pass `this` explicitly instead. The order stays the same: openUrl(TwitchApi.getToken()) runs first, then tokens.clear(). A test only needs to confirm that triggering the action still opens the token URL and leaves `frame.tokens` empty afterwards.